The highlights shimmer row binding exposes its views under generic names (constraintLayout1, constraintLayout3, constraintLayout5, materialCardView). Those names say nothing about what each view is, so code that touches the placeholder is hard to read. The views should have descriptive names that reflect their role in the shimmer layout, and sibling row bindings should get the same treatment.

RowItemHighlightsShimmerBinding holds three ConstraintLayout fields and one MaterialCardView. It sets them from a constructor that takes the component, the root view and those four views in a fixed order. The static viewsWithIds map keys R.id.constraintLayout5 and R.id.constraintLayout3, among others, to indices. My plan is to rename the fields and constructor parameters to firstBlock, secondBlock, thirdBlock and card, in their current order. Keeping the order means every caller's positional arguments still line up. I will leave the viewsWithIds entries and the R.id references alone, because they point at layout ids and renaming those would spread into the resources. The mapping from constraintLayout1, constraintLayout3 and constraintLayout5 to first, second and third block follows field order, not id order, so I should confirm against the layout that the naming matches what appears on screen.

Other row bindings get similar renames, such as rootView, rootLayout, iconImage and titleText. Any code that reads the old field names, probably adapters or shimmer helpers, has to be updated, and I still need to look for those uses. A test should pin down that the constructor assigns each argument to the field of matching position, and that the project compiles with no leftover references to the old names.